The adapters use the image loader through a type called d_2, imported from com.d.a.b, with one-letter methods: d_2.a() returns the shared loader and a(url, view) shows a picture. These names say nothing about what the code does, which makes the search results adapter and the other list adapters hard to read and maintain. The wanted outcome is that they use the standard Universal Image Loader API under its real names, and that every thumbnail still appears as it does today.

Today SearchResultAdapter keeps a d_2 field and sets it in its constructor with d_2.a(). In getView it calls imageLoader.a with the first entry of getImgPath() or getImages(). When that entry is null or empty, it passes "" so that the view is still handed to the loader. The calls match the ImageLoader singleton from the Universal Image Loader: a() is getInstance() and a(String, ImageView) is displayImage(String, ImageView). So I can swap the import, the field type and the calls one for one and keep the behaviour. I could instead write a small wrapper that keeps the short names. I'd rather not, because the real library names are clearer and match the library's own docs.

The empty-string branch stays as it is. Passing "" probably lets the loader clear the view or show its placeholder for a recycled row, and I don't want to change that. The getImgPath()[0] and getImages()[0] indexing also stays; the existing comment already warns that these arrays must not be empty. The same swap has to happen in CollectAdapter, TvColumnAdapter, DailyVideoAdapter, PlayHistoryAdapter and VideoListActivity. VideoListActivity also moves from a_2 to the Analytics class. I still need to check the build setup so the library dependency gives these names. I also need to check that the loader is configured before any adapter calls getInstance(). A test should check that displayImage is called with the URL when one is present and with "" when it is empty.